Command types and statuses in the offline sync queue are passed around as bare string literals such as "WRITE_FILE", "DELETE", "DONE" and "CONFLICT". They are duplicated in the sync engine and in the offline file access service. A typo in any one of them would compile fine and then silently fail to match, so commands could be skipped or statuses miscounted. The set of valid type and status values should be defined in a single place, and every producer and consumer should refer to that one definition.

Right now SyncEngine dispatches in processCommand with a when on command.type against the literals "WRITE_FILE", "CREATE_FILE", "CREATE_DIR" and "DELETE". After each command it calls commandQueue.markStatus with "DONE" or "CONFLICT". OfflineFileAccessService enqueues commands using those same literals and builds its SyncStatus by comparing entity status against "PENDING", "SYNCING" and "CONFLICT". Nothing ties the writer and the reader together, so a spelling drift would make the when fall through or leave a count wrong, and the compiler would not catch it.

I am adding named constants on CommandQueue, since that is the component that owns these values. I am keeping them as strings rather than switching to an enum. The values are probably persisted in SyncCommandEntity.status and type, and changing the column representation would mean touching the entity and possibly a migration. String constants with identical values keep the stored data and existing rows compatible, because the behaviour is byte-for-byte the same. This makes the change a pure rename with no change in semantics.

Every call site has to move together. That means the four branches and two markStatus calls in SyncEngine, plus the enqueue calls and the status checks in OfflineFileAccessService. I also still need to check CommandQueue itself for anything that sets "PENDING" or "SYNCING" internally, or that coalesces commands by type, because those should use the constants too. A test should cover a round trip: enqueue each type, run SyncEngine, and assert that the commands end up DONE or CONFLICT as expected. It should also assert that the constant values equal the previous strings, so that already-persisted queue rows still match.